The finalize screen's saving-account confirmation binding stores and reads the confirmation under a field name that no longer matches the one its base binding class declares. The binding has to compile again and keep showing the confirmation passed to setConfirmation.

Right now setConfirmation writes the incoming object to this.mConfirmation, and the binding pass reads the confirmation back from this.mConfirmation. The field name has to match what the base binding class declares. That base now appears to hold the variable as confirmation, so the subclass probably points at a name that does not exist. I still need to check the base declaration. The sibling SavingConfirmationBinding is being moved the other way, from confirmation to mConfirmation, to match its own base. That suggests each subclass follows its own parent, so I fix this subclass rather than renaming the field in a shared base that other bindings may rely on.

The order inside setConfirmation stays the same: the reference is stored first, then 0x1 is raised under the lock. That way a pass that sees the flag also reads the new object. A null confirmation still flows through unchanged. A test should set a confirmation, execute pending bindings, and check that the account number, currency and roll-over type reach the views. It should also check that the base getter returns the same object.